The phone-verification / bind-device dialog does not follow the app's active skin. Under a non-default theme such as a dark skin, the dialog background, title and prefix labels, input text and hints, dividers, the "get code" button and the non-error tip still show the default palette. Only the error tip colour and the drawables already follow the skin. The result is a mismatched, sometimes hard-to-read dialog. Every colour in this dialog should come from the current skin, so that it matches its icons, its red error tip and the rest of the themed login screens.

This presenter colours the dialog in a few places. `setGetCodeEnabled` sets the get-code button's text colour to blue when the button is enabled and no countdown is running, and to gray when it is disabled. `showTip` colours the tip view red for errors and blue otherwise. `bindDialogView` paints the layout background, the title and the phone and code prefixes, the two edit fields and their hints, the get-code button's initial colour, and three dividers. The drawables in `bindDialogView`, the confirm button background and the close icon, already come from `SkinManager`. Every text and background colour except one goes through `HxThemeManager.getColor`.

That one exception explains the bug. In `showTip` the error branch already calls `HxThemeManager.getSkinColor` for `ifind_red_E93030`. The non-error branch right beside it calls `getColor` for the blue. So the file mixes both lookups, and only the skin-aware one matches the skinned drawables. `getColor` probably returns the base resource value no matter which skin is active. That would explain why the dialog keeps default colours while its icons change.

The fix I'm going with is to switch each of these lookups to `getSkinColor` and keep the same resource IDs. That matches the call this file already trusts for the error tip. The sibling views in this login flow, such as `WeituoBindPhoneView` and `AbsYKMingXiView`, are getting the same migration, so the screens stay consistent. I thought about changing `getColor` itself to be skin-aware. I rejected it because it would quietly change every caller across the app, including any that deliberately want the base palette. An explicit per-call switch is narrower and easy to review. Adding a re-theme-on-skin-change listener would be a separate feature. The dialog recolours in `bindDialogView` and on each state change, which is enough here.

For edge cases, `setGetCodeEnabled` keeps its current logic exactly. When `enabled` is true but `codeCounting` is set, it still does nothing, so a running countdown is not overridden. Only the colour source changes. `bindDialogView` still sets the get-code button to the hint colour at first. The later enable call then repaints it blue through the same skin-aware path, so the two states stay consistent. The `PatchProxy` guard at the top of `bindDialogView` stays as it is. `showTip` still sets visibility and text after the colour.

Beyond this file, any other view in this flow that still calls `getColor` for themed colours needs a look. That includes the history record list and the detail view, which are being converted too. Resource IDs stay the same, so the skin resource packs probably need matching entries for `ifind_gray_EEEEEE`, `ifind_gray_CCCCCC`, `ifind_gray_323232`, `ifind_white_FFFFFF` and `ifind_blue_4691EE`. I should check that rather than assume it.

A test should open the dialog under the default skin and under a dark skin. Under each, it should check that the background, the title and prefix labels, the edit text and hint colours, and the divider colours match that skin's values. It should toggle the get-code button between enabled and disabled, including while a countdown is running, and check both the state and the colour. It should show a normal tip and an error tip and confirm both follow the skin. Under the default skin the colours should look the same as before.